AutoTask has a few statements that do nothing. onReset calls System.currentTimeMillis() and drops the result. stopAllTasks calls Char.getMyChar() and ignores the result. The zone-menu branch sets itemIndex to -1 when it already holds -1. They make readers wonder about intent, so remove them and change no behaviour.

In onReset, System.currentTimeMillis() is called and the value is thrown away. That has no effect beyond reading the clock. In stopAllTasks, Char.getMyChar() is likewise called for nothing. In the zone-menu code, the else branch runs only when itemIndex == -1, so assigning -1 to it there is a no-op. Each of these looks as if it once stored or used a value, and now it only confuses. The plan is to delete the three statements and leave the surrounding logic alone: busy = false, clearing pendingTargets, setting AutoController.suspended, and the choice between openZoneItemMenu and openZoneMenu.

The one real risk is Char.getMyChar(). If it lazily creates or initialises the player character, calling it has a side effect that some later code relies on. I need to check its body before dropping the call. System.currentTimeMillis() has no such concern.

A test should pin down the existing behaviour only. After stopAllTasks, the pending targets are empty, busy is false and the controller is suspended. With itemIndex at -1, the zone menu request is still sent.